The login flow passes the user's e-mail, password and application type through a request object whose fields are called title, text and extra. These names hide what the values really are. Anyone reading the code has to trace back to LoginActivity to learn which field holds the password. The fields and parameters should say what they carry, with no change in behaviour.

Right now SendController.send takes title, text and extra and copies them onto a SendRequest. The background task later hands request.title, request.text and request.extra to UserBusiness.addUser, in that order. LoginActivity fills title with the username, text with the password and extra with the type. So the data is correct, but the names look like they came from a generic message sender and never got updated for login. I'm renaming to email, password and applicationType everywhere at once: the SendRequest fields and their private accessors, the send parameters, the addUser call site and LoginActivity. I'm not adding a translation layer, since these fields are public and only used in a few places.

The order of arguments to addUser has to stay the same: email first, then password, then applicationType. The password stays untrimmed, as LoginActivity already notes. I'm leaving the one-send-at-a-time guard alone. It still silently drops a request while another is running, and the rename doesn't touch it. Any other reader of the old public field names will fail to compile, which shows where else a fix is needed. A test should check that addUser receives the three values in that order.